When a track has already been downloaded into the audio cache that the pages use, the player still opens it by its URL. A remote track therefore streams again over the network, even though a local copy is on the device. A cached track should play from that downloaded copy. The service should report that it is playing a cached file and should not report that it is streaming. This saves data, works offline, and starts faster.

Right now, when the player is set up for an item, there are two paths. An asset is opened through the AssetFileDescriptor from the playlist folder. Anything else goes to setDataSource(item.url), and streaming is set whenever the item is not local. Nothing checks AudioCacheService, so a track the pages have already downloaded is fetched again. I'll look up the cache map that the pages point AudioCacheService at, by its cache file name, which I'll hold in a constant. If that map exists and hasFile(item.url) is true, I'll pass its getFilePath to the player and set playingCachedFile. The streaming flag stays off on that path.

Assets keep first priority, because they never need the cache. The cache check comes before the URL fallback. getCacheMap may return null when the pages haven't created the map yet, so the helper has to treat null as "not cached". I'm assuming hasFile means the file has actually been downloaded and not just that a path is registered. That needs a look, since a partial download would fail to prepare. I also need to confirm that playingCachedFile is reset whenever a new item starts. A test should register a cache map under "audio_cache.dat" with a downloaded path for a remote URL, then start playback. It should assert that the service is playing, that isPlayingCachedFile is true, and that isStreaming is false. It must clear the map afterwards so other tests aren't affected.